The edit-session accessor that photo tools and presenters inherit is called `state`. That name is easy to confuse with the render state they also build in `createRenderState`. Every tool and presenter, and any editor that reads it from a presenter, should use one clearer name for the current edit session.

In `ReshapeTool`, the done and cancel analytics paths build the event type with `EventFactory.type(state as EditSession)`. Inside those method bodies, `state` resolves to the inherited property. The plain `state` constructor parameter is not visible there, since it is not a `val`. Other subclasses use the same property: `HairColorPresenter`, `BodyTypePresenter` and `ElreLio`. `BodyTypesEditor` reads it from outside as `presenter.state`. I am renaming the property on the shared base to `session` to remove the clash with render state. Leaving `state` in place as a deprecated alias would keep two names for one thing, so I am not doing that.

Every reference has to move in the same change, or the build breaks. That includes the `ReshapeTool` hunks and the presenters and editors in other files. The constructor parameter name in `ReshapeTool` may still say `state`, and that needs a look so it stays consistent. The behaviour does not change. A test should confirm that the cancel and done events still carry the same tool type as before.